When I edit a child whose address is already saved and open the map picker, the device's own location fix replaces the child's saved point. Confirming then hands back the wrong coordinates. If the picker opens with no preset point and I confirm before any location has been found, it can crash. The child's saved place should stay selected, and confirming should do nothing until a point exists.

Right now, when a preset address and lng come in, the map picker shows the preset label, drops a marker and reverse-geocodes the preset point. isFirstLoc is still true, though, so the first location fix also drops a marker, geocodes the device's position and zooms to it. The comment says whichever reverse-geocode reply arrives last sets address, lat, lng and the label, so the device fix can win over the child's place. I will set isFirstLoc to false in the preset branch and animate the map to the preset point at zoom 18 myself. Disabling the location client would also stop later fixes from updating the my-location data, so I am not doing that. A failed geocode with no location or no address detail should be ignored, not dereferenced. The submit listener puts lat into a bundle with putDouble, so it probably unboxes a null lat. A plain return when lat is null covers that case.

In ChildAddActivity, lat and lng are parsed with Double.parseDouble on the strings. That throws when a coordinate is empty. Reading them with the data object's getDouble should leave them null instead, but I still need to check how that helper handles empty or missing values. The test signs in, edits child 30 and waits for "北京市海淀区". It opens the picker and checks that the label reads 39.960000,116.330000 and that the result's lng is 116.33. It then builds a bare picker, clicks the menu option and asserts the picker is not finishing.